When the recently-watched screen is closed while its requests are still running, those requests keep going and their results still arrive after the screen is gone. The watched-list load and the habit-tracker titles load should stop when the view detaches. They only fill the screen, and the screen asks for them again when it is recreated, so nothing is lost.

Today getWatchedList and getHabitTracker in RecentlyWatchedPresenter each create a fresh CompositeDisposable and add their subscription to it. Nothing keeps a reference to that container, so no one ever disposes it, and nothing cancels the request when the view goes away. The callbacks probably guard with ifViewAttached, but the network work still runs to the end and keeps the presenter, and with it the context, reachable until it does. The fix is to keep one CompositeDisposable field on the presenter, add both subscriptions to it, and clear it in detachView after calling super. I use clear rather than dispose so the same container still works if the presenter is attached again.

This is safe here because both calls only load data and the view asks again when it is created. The library-details and profile presenters get the same treatment. There, a save or delete the user made has to finish, so those presenters need a closer look. Here, a test should check that a pending watched-list request is disposed on detach and that no view callback runs afterwards.